The 200 ms delay before the first auto-refresh is written as a bare number in every list screen, and other tuning values are repeated the same way. We want these values defined once, so they stay consistent across screens and can be changed in one place.

Right now PetCriminalRecordActivity calls autoRefresh(200) on its refresh layout, which fires onRefresh after the delay so no separate initial request is needed. The same literal appears in the detail, arrest list, master record, nearby, message list and index, billboard and main index screens. Other values are also literals: the default maxAge of LocalHttpCached is 5 * 60, and the birthday picker goes back thirty years. Tuning any of these means hunting through every module, and they can drift apart.

I'll reference AppConstant.CONF_PAGE_REFRESH_DELAY, importing com.solbelio.business.constant.AppConstant, and keep the value at 200 so behaviour doesn't change. A shared constant in the business module fits better than a per-class companion value, because the screens live in several feature modules. The annotation default has to stay a compile-time constant, so its entry must be a const val. The refresh-delay entry probably should be one too. The existing "200 ms" comments still need a look once the number lives elsewhere. There is little to test beyond the first load still firing after the delay.